Time and date formatting in the adapters and fragments is spread across StringUtils2 as well as StringUtils. Callers should use the single StringUtils helper for formatTime, formatDate and encode so the codebase has one string utility to maintain, and list rows keep showing the same text.

Right now StationMessageAdapter formats each message's add_time through StringUtils2.formatTime before setting the time view. The same StringUtils2 dependency sits in the other adapters (UpDetail, ShareResult, CollectDetail, Detail, Order, PratsAdapter2, Cpoint) and in MerchantFragment, which also uses encode. Having two parallel string utility classes is the problem. Every caller needs to move to StringUtils, which means StringUtils has to offer formatTime, formatDate and encode with the same signatures and output. I still need to confirm that, or else port those methods over before switching any caller.

In this file the work is only the import and the one call in getView. The rest of the binding stays untouched, including the title being set into both titleView and contentView and the isread "0" check. The other callers must switch at the same time, because StringUtils2 may be removed afterwards and any leftover reference would break the build. A test should pin down that StringUtils.formatTime produces the same string as StringUtils2.formatTime did for typical add_time values, plus for empty and malformed input. formatDate and encode need the same check.